Each layer test builds its own host by hand: it spins up an activity, creates a glesView and sets it as the content view. This boilerplate is repeated in every test, and some tests also need the activity's context and resources. The setup should be shared so every test gets its view the same way.

In start(), GlesViewTest builds an Activity through Robolectric, constructs a glesView on it, and calls setContentView. It then adds the below and above layers. NemesysLayerTest and TweenLayerTest repeat the same three lines. Those two also read the activity's resources, and the tween test reads its ActivityManager to shadow the memory info. I plan to move the construction into a shared test helper, Device.view(), that returns a glesView already attached to an activity. The tests then drop the Activity and Robolectric imports.

The tests that still need the context can reach it through the view. They use view.getResources() and view.getContext().getSystemService(...). So I don't need the helper to also hand back the activity. I should confirm that the helper still attaches the view as content, so layout and attachment behave as they did before. Engine.reset() stays first in start(). The existing layer tests act as the check that behaviour is unchanged.